The tab panels in the photo editor call the shared helper library under several names for the same things. There are separate main-thread task, touch-effect and image-loading callback types, and the screen metrics are read as plain height and width. Each panel has drifted its own way, and the frame tab no longer matches the library and naming the other tabs are moving to. Please bring the frame tab onto the same helper API and screen-metric names as the other tabs, and align its public show/hide methods with the other panels. Behaviour must not change.

Today TabFrame sizes its thumbnails from ScreenMetrics.height at thumbPercent. It posts visibility changes through runOnMainThread with a MainThreadTask whose execute() sets the panel visibility and fades it in when it becomes VISIBLE. It loads each frame thumbnail through ImageLoader.display with a BitmapLoadCallback, and it wires taps with setTouchEffect. The sibling tabs (TabLayout, TabFilter, TabSticker) are being moved onto one vocabulary: UiAction with run(), ImageLoadListener, setPressEffect, LoadingTask/BackgroundTask, and ScreenMetrics.screenHeight and screenWidth. Left alone, TabFrame would be the odd one out and would probably stop compiling once the old names go.

The migration is mechanical. I swap the imports, implement run() instead of execute(), call CommonUtils.loadImage on the class with an ImageLoadListener in place of the dropped ImageLoader import, and use setPressEffect for the thumbnail touch handler. I read ScreenMetrics.screenHeight for the 12 percent thumbnail size. I could keep thin adapters for the old names, but every caller is being moved together, so a clean rename keeps one vocabulary rather than two. I also rename the public methods to setTabVisibility and hideIfShowing so the panel reads like the others. That means the hosting activity and any other caller of setLayoutVisibility or hideIfShown still need a look and an update. The private hideLayout keeps delegating with View.GONE.

The logic must stay as it is. The guard that skips posting when layoutListFrame already has the requested visibility stays, so the fade-in is not replayed. hideIfShowing still returns true only when the panel was VISIBLE, while the actual hide runs later on the main thread. The onFailed body stays empty and the listener.changeFrame call with filePath and number is untouched. The thumbnail size only stays the same if screenHeight carries the same value the old height field did, and I should confirm that in ScreenMetrics.

A test should pin the thumbnail size to 12 percent of screenHeight, truncated. It should check that hideIfShowing returns false when the panel is GONE and true when it is VISIBLE, and that calling setTabVisibility with the current visibility posts nothing. It should also check that a tap on a thumbnail still reaches changeFrame with the formatted frame path. A full build confirms that no caller still uses the old names.